The color lookup helper in `app.util.AppExt` is called as `j`, a name that says nothing about what it returns. Callers across the app, such as the bank card countdown, read poorly because of it. Call sites should use a name that clearly means "resolve a color resource", so the code is easier to follow and maintain.

In `BindBankCardCountdownCallback` the countdown has two branches. In case 0 it shows "重新发送(Ns)", tints the button with `R.color.secondary_text` and disables it. In the default branch it shows "发送验证码", tints with `R.color.colorPrimary` and re-enables it. Both tints go through `AppExt.j`, which takes a color resource id and returns a color int for `setTextColor`. The behavior is fine; the issue is only that the name is unclear. I'll rename the helper to `color` rather than wrap it in a second alias, so there is just one name to learn.

This is a pure rename. Text, enabled state and the resource ids stay the same. Every caller has to switch in the same change or the build breaks. That includes the real-mobile and verification-code countdowns, the report list toolbar and tabs, and the withdraw bank and branch pickers, plus probably other files I still need to search for. No new test is needed. A compile plus a quick check that each button still shows the secondary color while counting down and the primary color once done is enough.